The continuation frame's invokeSuspend re-enters the state machine through an opaque helper called bc0.j, and the header comment repeats that name. Readers cannot tell what is being called on resumption. The re-entry target should carry a descriptive name so the resume path is understandable at a glance.

Right now invokeSuspend in SuspendStateMachine stores the resumed result and sets the top bit of state with Integer.MIN_VALUE, leaving the lower bits alone. It then calls bc0.j(null, null, this). The name bc0.j says nothing about its role, which is to resume the suspending state machine with this frame. I want to call it through a class and method whose names state that purpose, SuspendReentries.resumeStateMachine. I also want the header comment to say the same, so the prose and the code agree. The arguments and the state handling stay as they are. Only the name of the target changes.

The renamed holder and method live in another file. Every other caller of bc0.j probably needs updating too, and I still have to look for any that call it by its old name, including other continuation frames. A test should check that resumption still works: invokeSuspend sets the top bit, keeps the lower bits, stores the result, and returns whatever the renamed method returns.